In the virtual system's recents, asking the overview to launch a task by id does not reliably start it. The view fills its top row with ordinary tasks and its bottom row with the private space's tasks, but a launch request looks for the task in the opposite row, so a task in either row may fail to start or never report back. A request for id -1, or for an id that is not in the list, is silently dropped and the caller's result callback is never called. Launching should start a task from either row and report success, and an unknown id should be answered with false.

Today `launchTask` in `VirtualRecentsView` skips the request when the id is -1 or `getNearByTaskId(taskId, 0)` finds nothing. Otherwise it picks `mVirtualTaskStackViewTop` for a virtual task and `mVirtualTaskStackViewBottom` for the rest, and hands the launch to that stack. The rows are filled the other way round, though. In the test setup, mail and notes (100, 102) sit in the top row and maps and chat (101, 103), hidden into the private space, sit in the bottom row. So each launch goes to a stack that does not hold the task. What a stack does with an id it does not hold still needs a look, but probably the launch does not happen and `launchResult` is never called. When the id is unknown, the method returns without touching the callback, so a caller waiting on it is left hanging.

The fix is to swap the ternary so that virtual tasks go to the bottom stack and the rest to the top one, matching how the rows are filled. The code offers another route: ask each stack whether it holds the id and launch from whichever does. I prefer keeping the single `isVirtualTask` decision, because `getTaskBoundsInStandardRecents` already makes the same split, picking the bottom stack for a virtual current task. Its comment currently describes `launchTask` as doing the opposite. Once both methods agree, that comment should just say the bottom stack is chosen, as in `launchTask`.

For the miss case I add an else branch that calls `launchResult.accept(false)`. It has to guard against a null callback, since callers may pass none. The else covers both -1 and an id absent from `mTasks`, because both fall outside the same condition.

The existing test builds the two-row state inline. I want a second test on the same state, so I move that setup into a helper that returns the `VirtualRecentsView`. `app` and `host` become fields so each test can still stop the host. The private space's lists come from the broadcasts each test sends, so a `@Before` step clears the singletons kept from an earlier test. The `AppProcessTestSupport.dropSingletons()` helper should do that, though its exact reach needs checking.

The new test should launch 102 from the top row, 103 from the bottom row, and the unknown 99, collecting the results in order. After each launch and an idle, the stack views usually need the end of the launch animation before they report. So for every `TaskStackView` child, the test calls `host.plugin.onLaunchTaskEnd` with that stack's `getTaskView(id)`. It then expects the collected results to read "[true, true, false]". That pins down the row mapping in both directions, because a wrong mapping would fail one of the first two launches. It also pins down that an unknown id is answered instead of dropped. The existing clear-all test keeps its assertions unchanged and only uses the helper.